The saved-words list screen misbehaves. Every response replaces the list, so scrolling to load more wipes out the earlier rows instead of adding to them. The "收藏单词" count is always "24", whatever the user has saved. The gray down-triangle next to the "全部" title does not appear. Paging should add rows, the count should show how many words are loaded, and the arrow should be visible.

The load callback takes object.getList() and always calls adapter.setNewData(list) followed by disableLoadMoreIfNotFullPage(), plus setEmptyView when the list is empty. That is right for the first page only. For a later page it throws away what was already loaded, and it never calls loadMoreComplete, so the adapter probably stays stuck in its loading state. I branch on page == 0. The first page keeps the empty-view, setNewData and disable-if-not-full behaviour. Later pages call addData and loadMoreComplete. An empty later page should not show the empty view. I still need to check whether it should end the paging rather than just complete it. The counter text is hard-coded to 24, so I set it from adapter.getData().size() after the data update, since that reflects everything loaded.

The title arrow is missing because setCompoundDrawables needs bounds set on the drawable first, and none are set here. The WithIntrinsicBounds variant fixes that without manual sizing. A test should check that page 0 replaces the rows, that a later page appends, and that the count matches the number of rows.